In the image-grid adapters (the qualification/honor adapter and the detection adapter), the view-type constant for ordinary data items has a misleading name that suggests a count, not an image tile. Rename it so readers see at a glance what each view type means. Behaviour must not change.

Today `getItemViewType` returns `TYPE_ADD` (1) when `position == datas.size()`, which is the trailing add tile. Every other position gets `TYPE_COUNT` (2). The doc comment even says `TYPE_COUNT` is the type for every data item. That name reads like an item count, which invites confusion with `getItemCount` or with "number of view types". These positions show image entries from `datas`, so `TYPE_IMG` says what they are. I'm keeping the value at 2 so the logic stays exactly as it is.

I'll rename the constant and every reference to it, and update the doc comment. `DetectionAdapter` has the same pair, so it gets the same rename. Any other use, probably in `onCreateViewHolder` or `onBindViewHolder`, needs a look so nothing still points at the old name; the compiler will flag any I miss. No new test is really needed. An existing check would still pin that the last position returns `TYPE_ADD` and the earlier positions return the image type.